The workout item renderer calls its Compose node-setup helpers through an unclear class named `A.j0_2`, using single-letter methods `r` and `u`. Nobody reading the code can tell that one updates a layout node's composite key hash and the other closes a run of groups. The in-code comments repeat those names, so they don't help either. I want these calls to go through the project's `ComposeRuntime` helpers under descriptive names, across every renderer that uses them. Behaviour must stay exactly as it is, and the code should become readable and safe to edit.

Every layout node this renderer emits follows the same setup sequence. It sets the measure policy and the resolved composition locals through `ComposeRuntime.setNodeValue`. Then, guarded by `composer.inserting || !(composer.rememberedValue() == density)`, it calls `A.j0_2.r(density, composer, density, initNodeFn)` with `ComposeUiNode.SetCompositeKeyHash`. After that it sets the modifier. This repeats three times in each of the three variants. The locked-status branch of the first variant is different: it ends with `A.j0_2.u(composer, false, true, false)`, and a comment next to it names that same call. Everything around these calls already uses `ComposeRuntime.setNodeValue`, so `A.j0_2` is the odd one out, and its name is unclear.

The problem is readability, not behaviour. From `r`, a reader can't see that it applies the composite key hash to the node and records the new value. From `u`, they can't see that it closes several groups in one call, which is why the comment warns that new content belongs before it. Other screens have the same pattern: the social screens, the entry list, the auth shell and the `Outlines.updateCompositeKeyHash` wrapper. So the fix has to cover every caller, not just this file.

I'll route these calls through named members of `ComposeRuntime`: `setCompositeKeyHash` for `r` and `endGroups` for `u`. In the social screens, `e` becomes `rememberScopeCanceller`. I'm keeping the argument order exactly as it is now: hash, composer, value, setter for the key-hash update, and composer plus three booleans for the group closing. That way each call site changes only in its receiver and name. I considered inlining the key-hash logic at each site, since the guard is already spelled out around it. But that would duplicate the body many times and risk small differences between copies, and it would not match the `setNodeValue` style next to it. A single named helper keeps one definition.

The guard conditions stay exactly as written. I'm not touching the `inserting` check or the comparison against the value read before setup, because that check is what stops an unchanged hash from being applied again. The `density`, `density2` and `density3` values and the `initNodeFn` or `initFn` setter references also stay as they are. In the locked branch, the replacement must remain a single call with the same `false, true, false` arguments. That branch deliberately skips the separate end calls the other branches make, so splitting it would change the group structure. The comment above it needs to name the new helper, or it will point readers at something that no longer appears in the code.

There is follow-on work. Files that imported `A.j0_2` directly, such as the social screens, should drop that import and refer to `ComposeRuntime` instead. Comments elsewhere that mention `A.j0_2.r` should be rewritten the same way. The new helpers need to delegate to the existing implementations, so their behaviour is identical by construction. I still need to check the remaining callers of `A.j0_2` that I haven't converted yet.

For testing, the key property is that composition output and recomposition behaviour do not change. A test should render each variant once for the first insertion and then recompose it with unchanged inputs. It should confirm that the key-hash setter runs on insert and is skipped when the remembered value matches. Another check should confirm that the locked variant still shows the "Logrado" badge and leaves the group stack balanced after its combined end call.